The "明日" fortune header builds tomorrow's date by adding one to today's day of the month and reusing today's year and month. At the end of a month it shows a date that does not exist, such as 12月32日 instead of the next year's 1月1日. Tomorrow's header should always show the real calendar date, rolling over into the next month and year.

In the adapter, the "TOMORROW" header's date is built from year, month and tomorrowDate, which is DateUtil.getDate() + 1 turned into a string. Nothing carries the overflow, so on the last day of any month it prints day 29, 30, 31 or 32 under the old month. On 31 December the year is also wrong. The weekday below it already wraps through Constants.DAY, so only the date text needs fixing. Adding month-length tables and leap-year checks by hand would repeat what Calendar already does, so I'll let Calendar handle it. I take a Calendar instance and set it to DateUtil.getYear(), DateUtil.getMonth() and DateUtil.getDate() + 1. I pass the raw getMonth() value, which is probably 0-based, since the existing code adds one before showing it. Calendar's lenient normalisation then carries day overflow into month and year. When printing, I read YEAR, MONTH + 1 and DATE back from it. The "TODAY" header stays unchanged.

This needs the java.util.Calendar import. The existing adapter test, which already pins Friday 14 June 2024, should also set today to 31 December 2026 and expect "2027年1月1日" on the tomorrow header. That covers both the month rollover and the year rollover.